In the Rockets app, the Waivers card on a signed-in member's loyalty hub never loads its content. Cards that fetch their own data should all be drawn, waivers included, so the hub should show the waivers card alongside the other loyalty cards.

Application startup calls WaiversManager.initialize with the waivers base URL, but nothing ever gives WaiversRequestUtil a service to call. The waivers card probably fetches its items through WaiversRequestUtil.sInstance, which is therefore left unset, so the card gets no data. I plan to set sInstance right after the manager is initialized, taking the service from WaiversManager.getInstance().getAPIHelper().getAPIService(). Placement matters: before initialize, getInstance would probably return nothing. I could have WaiversRequestUtil fetch the service from the manager itself on first use. Setting it at startup keeps the wiring next to the other manager setup calls and leaves both classes as they are.

Once waivers calls actually run through that service, its interceptor refreshes the ticket before every request. That refresh request would itself pass through the interceptor and ask for a ticket again, without end. So WaiversAPIInterceptor needs to let requests whose path ends in /ticket go out unchanged. The hub adapter also has to ask the loader for data when a card with its own path has no data yet, rather than binding it empty. A Robolectric hub test against local config, waivers and loyalty servers should check that every path-loaded card, including waivers, gets drawn, and that the history cards show the day of their entries.